SoundManager checks player state against raw numbers (0 and 300), so readers have to remember what those integers mean in the MMAPI Player lifecycle. The code should say which states it means, with no change in behaviour, so the close/stop/prefetch logic is easier to check and maintain.

Right now stopPlayer and deallocatePlayer skip the call when getState() returns 0, and the play path recreates a player when its slot is null or its state is 0. It calls prefetch() only when the state is not 300. In the MMAPI those values are Player.CLOSED and Player.PREFETCHED. So the logic is already correct, just opaque. I'll compare against those named constants. I won't add private constants of my own, because the Player interface already defines them and using its names ties the checks to the spec directly. The same cleanup is going into other classes too: Sprite transform values in drawRegion, and Canvas key codes in the menu.

Because the constants compile to the same values, nothing observable changes. Stop and deallocate are still skipped for closed players. A closed player is still recreated. Prefetch still runs whenever the state is anything other than prefetched, including STARTED. Whether calling prefetch on a started player is right is a separate question that still needs a look. A test only needs to confirm that stopping, recreating and prefetching still happen in the same states as before.